The back-press dispatcher and a few nearby classes are cluttered with throwaway locals, bare `getClass()` calls and duplicated calls whose results are ignored. This makes simple logic hard to follow and review. The code should read plainly, and observable behaviour should stay exactly the same.

In `OnBackPressedDispatcher`, both `b()` and `c()` copy `this.b` into a local `stack` and call `stack.getClass()` before asking it for `listIterator(stack.c)`. That call only forces a null check. The next line dereferences the same field anyway, so a null field still fails at the same point. I can call `b.listIterator(b.c)` directly. The constructor branch builds `q_2(this, 2)` into `ref` only to take `ref::a`. Inlining it as `new q_2(this, 2)::a` still creates the instance once, when the reference is bound.

Related files have the same noise, and I am tidying them in step. `ActivityResult.writeToParcel` can use `data` directly. `v_2.hashCode` calls `b()` once and discards the result. `b()` looks like it only constructs a new object, so that call is probably free of side effects, though I should confirm it. The `w.e_2.a.getClass()` calls in `v_2` need a look too: dropping them removes an exception if that static is ever null. The `toString` concatenation collapses to the same literal.

Tests should pin down that the most recently added callback is still the one used, that `toString` returns the same text, that equal `v_2` instances hash alike, and that `ActivityResult` round-trips through a Parcel with and without an Intent.